The team chat screen no longer builds against the reworked IM message base fragment. That fragment now reads the conversation id through a getter, and the send-permission type has moved into the IM message package. The team chat must compile again and still report the team id it was opened with.

Today TeamIMMessageFragment overrides a conversationId property with an empty-string default and imports SendPermission from the old permission package. The base IMMessageFragment probably now asks for a getConversationId() function instead. I could rename the property, but any caller that assigns conversationId by name would break. So I keep the field and mark it @JvmField, which stops Kotlin from generating its own getter. That avoids a JVM signature clash with the override, and getConversationId() simply returns the field.

For the permission type, I alias the new class as SendPermission on import, so the existing references in this file stay as they are. The default is still "", and the comment says it may be empty. A test should check that getConversationId() returns whatever was assigned to the field, including the empty default. Any Java or Kotlin code that sets the id still needs a look to confirm it compiles.